The model and data classes declare their JSON keys with the project's own `FieldName` annotation. We want Gson to honour those same key names directly when it reads and writes saved layouts, items and settings, so existing stored JSON stays compatible.

Every persisted class, such as `AvatarItem`, its parent `GridItem`, `AppInfo`, `EdgeInsets` and `ColorSet`, marks its fields with `app.meta.FieldName`, giving the short wire names like "imBg", "customBg", "cS" or "ro". Gson does not recognise that annotation by default. So either something custom maps it to keys, or Gson falls back to the Java field names. The likely mismatches are `customBackground` against "customBg" and `cellX` against "locX". Gson's own `SerializedName` carries the same information natively. I will swap the import and each annotation one for one and keep every string exactly as it is, so the JSON format does not change.

Other ways would keep the custom annotation and add a naming strategy or adapter that reads it. That is more code to maintain for no gain. The swap is mechanical, but it has to reach every class that uses `FieldName`, including files I have not opened yet. After that, `app.meta.FieldName` and whatever reads it probably need a look and may be removable. A test should round-trip an `AvatarItem` and an `EdgeInsets` through Gson. It should check that the output keys are "customBg", "locX", "b" and so on, and that parsing old JSON restores the fields.